The branches screen binding types `mapView` as `ExecutePaymentRequest`, a class whose name is unclear. In the layout, that view is a ConstraintLayout, so any code that needs constraint-layout behaviour has to cast first. Every child lookup also goes through a helper with an unrelated name, `getOrderedSupportedSurfaceConfigList`, which makes the binding hard to read and trust.

The binding should expose `mapView` as the ConstraintLayout it really is. Its lookups should use the standard view-binding lookup. Sibling bindings that share the same pattern should get the same treatment, so they all stay consistent.

Today `FragmentBranchesBinding` declares `mapView` as `ExecutePaymentRequest` from package `e`, in three places: the public field, the private constructor parameter, and the local variable in the bind method. It resolves each child by calling `getOrderedSupportedSurfaceConfigList.findChildViewById(rootView, id)`. Each lookup sits inside the `missingId` labelled block and breaks out on null, after `id` has been set. That ordering means the failure path knows which view was absent. The scroll view is not looked up at all: it is the root cast to `NestedScrollView`.

The underlying problem is that the declared types and helper names do not describe the layout. `mapView` is a ConstraintLayout container. Typing it as `ExecutePaymentRequest` hides that, and it pushes casts onto every caller that wants layout-specific behaviour. The lookup helper's name says nothing about finding a child view by id, so a reader cannot tell from the call site what it does.

I will type `mapView` as `androidx.constraintlayout.widget.ConstraintLayout` everywhere it appears. I will also route every lookup through `androidx.viewbinding.ViewBindings.findChildViewById`. That method is generic over the view type, so each assignment keeps inferring its target type without explicit casts, just as the current calls do. I considered leaving the field as `ExecutePaymentRequest` and casting at call sites. I rejected it because it keeps the confusion and spreads casts around. The `e.ExecutePaymentRequest` import goes away. The `transactionAUN` and `transactionSubmissionDate` map views have unclear names of their own, but they are out of scope here, so they keep their current types.

The null-check structure stays exactly as it is, so a missing view still breaks out of `missingId` with `id` naming it. One edge case changes: a view found under `R.id.mapView` that is not a ConstraintLayout now fails with a ClassCastException at the generic assignment, not with the missing-view path. That is the right outcome for a layout/binding mismatch, but it is worth knowing. The `NestedScrollView` cast of the root is untouched.

The same pattern exists in other bindings, and they should move together. `FragmentPayrollBranchesBinding` has the identical `mapView` field and lookups. `ServicesDetailsBinding` and `BundleLearnMoreBinding` use an `ExecutePaymentRequest` type as their root, so their root field, constructor and `getRoot()` return type become ConstraintLayout, and their lookups switch helpers too. Some things still need a look. Any caller reading `mapView` or `getRoot()` may rely on the old type and would no longer compile. The constraintlayout and viewbinding artifacts must be on the module's classpath. I should also search for other uses of the old helper.

A test should bind an inflated branches layout that contains every id and assert that `mapView` is a ConstraintLayout and all fields are non-null. It should then drop each required id in turn and confirm that the missing-view failure names that id. A layout whose `mapView` id sits on a different view class should produce a ClassCastException, and that behaviour should be pinned so it does not change silently.